On the fasting result screen, when saving, rating or deleting a result fails, nothing happens. The error is silently dropped and the user gets no sign that their action did not take effect. The screen should be told about such failures so it can tell the user.

Today every action handled in FastingResultViewModel runs in its own coroutine on viewModelScope, inside a try block. CancellationException is rethrown so that clearing the scope still works. Any other Throwable lands in a catch block that is empty, so a failed save, rating or delete disappears. The screen already gets one-off events through channels made by createEventFlow, such as ratingRefresher exposed as ratingFlow. The simplest approach is to add a similar Unit event flow for errors, send on it from the catch block, and expose it as errorFlow. A single generic signal fits because the screen only needs to say that something failed, not what failed.

The cancellation rethrow has to stay ahead of the generic catch, so that clearing the scope is never reported as an error. The comment describing the swallowing also needs updating. The UI still needs to collect errorFlow and show a message, which probably happens elsewhere. A test should make one action throw and check that errorFlow emits once, and also check that cancellation emits nothing.